The adaptation visuals are not working properly. The dust particles around adapted entities, and the extra particles spawned alongside them, never reach players, because this logic runs on the server. Every entity that goes through the effect update also ends up glowing, even if it is not fully adapted. Particles should be visible to nearby players, and glowing should appear only when the entity is fully adapted.

In `VisualEffectManager` the particles are spawned by calling `m_7106_` on the entity's level. Each call passes a position and a velocity. That call probably only has an effect on the client, and this manager runs server-side, so nothing is ever sent to players. The fix I intend is to cast the level to `ServerLevel` and call `m_8767_`, which broadcasts particles. I pass a count of 0 so the three velocity values are read as a direction rather than a random spread, and a speed of 1.0 so the existing velocity magnitudes are kept. That should match the current motion, but the spawned particles are worth a look in game. I am applying the same switch in `TrueHurt`'s particle spawns so the whole mod behaves the same way. The cast throws if this code ever runs on a client level, so I still need to check that every caller is server-only, or else guard the call with an `instanceof` check.

Separately, the end of the method calls `m_146915_(true)` unconditionally. That makes every processed entity glow, whatever its adaptation state. Passing `fullyAdapted` instead means the flag also clears when an entity is not fully adapted. A test should confirm that players actually receive both particle kinds, and that glowing turns on and off as `fullyAdapted` changes.